The ticket list's "use" button subscribes to clicks through an opaque helper, `c_2.a`, whose name says nothing. A reader cannot tell it yields click events, and the same name is scattered across many screens. Click handling should read clearly, use the standard RxBinding call, and keep the existing one-second double-tap throttle.

In TicketsFragment, each ticket item's `useButton` is wired with `c_2.a(viewBinding.useButton).throttleFirst(1L, TimeUnit.SECONDS)`. The subscriber opens SmsPurchaseActivity with the coupon type and a "form" extra. Only the first tap in each one-second window is handled. The helper's name is unclear, but its call sites suggest it turns a view into a stream of click events. The other screens use it the same way: NearbyStoreActivity, PostOrderDetailActivity, ApplyAccreditActivity, AddressMangerActivity and ShelfPrintActivity. I'm replacing it everywhere with RxBinding's `RxView.clicks`, not wrapping it in a local helper, so every screen uses one well-known call.

Here I only swap the import and the call. The throttle window, the intent extras and the subscriber body stay exactly as they are. I still need to confirm the rxbinding2 dependency is on the classpath. I also need to check that the emitted type matches the `(o) ->` lambda, which ignores its argument anyway. A test should check that two quick taps open one purchase screen with the right "type" and "form" extras.